Fetching a novel's info fails with "not found jyoutai8" whenever the total point count is written with thousands separators. Separately, the body-text cleanup that collapses double line breaks decides wrongly, so works that should be compacted stay double-spaced. Both should work.

The total points text in tmp_str goes straight into Integer.parseInt. A figure shown with commas makes it throw, and the method then reports "not found jyoutai8" and returns -1, which drops the whole fetch. Stripping commas before parsing fixes it and leaves plain numbers unchanged. A test should show that a comma-grouped value parses to the right integer and that a value without commas still parses.

In the newline normalization, kaigyou_nums seems to count runs of consecutive line breaks by length, though I still need to check how it is filled. The current code compares kaigyou_nums[0] with the sum of indices 1 to 4. Index 1, the single-break count, is on the wrong side of that comparison. The intended rule is that when single line breaks are fewer than blank-line runs, the text is double-spaced and "\n\n" should collapse to "\n". So I compare kaigyou_nums[1] with the sum of indices 2 to 4 and add a comment stating the rule. Tests should cover a mostly double-spaced text, which should collapse, and a normally spaced one, which should stay as it is.